The command builders for the bike lock are hard to follow because their names say something other than what they hold. The get-bike command takes a bare `b` and packs it into an array called `bikeNo`, even though it is the phone's longitude. The latitude packed in the follow-up command also sits in a `bikeNo`. The open-bike and delete-record builders name parameters after things their callers do not pass. Rename these so each name matches what it carries, and tidy the small leftovers along the way. The bytes sent to the lock must stay exactly the same.

Right now `buildGetBikeCommand(double b)` zero-fills a 10-byte array named `bikeNo` and copies `ByteUtils.doubleToPaddedBytes(b, 10)` into it. The comment even explains it as ten ASCII characters such as "00001234.0". It then keeps `data1` plus that array in the static `bikeKey` for later. `buildGetBikeLocCommand` does the same with a 9-byte array, also called `bikeNo`, but fills it with `LocationHolder.location.getLatitude()`. It XORs `bikeKey` with those bytes for the checksum. So one name covers two different coordinates, and neither is a bike number. Every builder except `statusCommand` and `buildLockCommand` also logs through a local called `sd_c` that tells the reader nothing.

The parameter names are the worst problem, because the callers make the mismatch plain. The service is taking its open-bike fields as `serverTime`, `tradeId`, `keys` and `encryptionKey`, but `buildOpenBikeCommand` still declares `accountId` and `bikeNo`. `RecordUploadTask` passes `bean.getTransType()` into what reaches `buildDelRecordCommand` as `recordNo`. That call now goes through `sendDeleteRecord` rather than the misleading `sendAuth`. I plan to rename `b` to `longitude`, the two arrays to `lonBytes` and `latBytes`, and the open-bike parameters to `tradeId` and `keys`. `recordNo` becomes `transType`, and every `sd_c` becomes `hex`. Whatever in the `buildOpenBikeCommand` body reads those parameters has to follow the rename, so I still need to check those lines before I call it done. The comment about packing the account id into 6 bytes may need a look too.

The code suggests a bigger cleanup, and I am choosing not to do it. The zero-fill loops are redundant, since a new byte array is already zeroed. The chains of `concat` calls could collapse, and the static `openKey`/`bikeKey` hand-off between paired builders could become returned state. All of that changes structure, and some of it changes ordering rules that callers depend on. I want a pure rename, where a reviewer can see that no byte moves. I will only remove four things that are plainly noise. The temporaries in `statusCommand` and `buildLockCommand` can go, so each returns its literal directly. The `(byte)` cast around `ByteUtils.intToByte(mode)` can also go, since that method already returns a byte. In `ByteUtils`, `intToByte` becomes a plain `(byte) x` instead of `x >> 0`. `byteToInt` returns the byte directly, widened, instead of boxing through `Integer.valueOf`. Both give the same values.

The edge cases are all ones that stay as they are, and I must not disturb them. `System.arraycopy` copies `buf.length` bytes into a 10- or 9-byte array, so it still relies on the padded buffer fitting. `buildGetBikeLocCommand` still needs a prior `buildGetBikeCommand` to set `bikeKey`. It also still needs a non-null `LocationHolder.location`, and its comments already say so. `openKey` must still be assigned from `data3_0` so the confirm step's checksum keeps working.

Other files have to move with this. The service's fields and `openBike` parameters get the same vocabulary. Its `connectDevice` wrapper just forwards to `onDeviceFound`, so I can drop it and call `onDeviceFound` directly. `connectNearby` iterates `bills`, which becomes `devices`. The Android override parameters get their usual names, `intent`, `flags` and `startId`.

A test should pin the exact output bytes. It should check `statusCommand` and `buildLockCommand` literals, and `buildGetBikeCommand` for a known longitude, such as the 1234.0 example from the comment. It should check the `buildGetBikeLocCommand` checksum for a fixed latitude after that call, and `buildOpenBikeCommand` for a fixed mode and timestamp. Comparing these hex strings before and after the rename is the real guarantee. The `intToByte` and `byteToInt` edges are also worth asserting, for example 255 to -1, and -1 staying -1.